In the order payment screen, the code that works out the amount still to pay uses the names d1, d2 and d3 for the order price, the voucher amount and the result. It does this in three places: the appraisal option branch, the voucher result handler, and the welfare/voucher event handler. The names say nothing about what each value is, so anyone checking the price arithmetic has to trace every line. Please give these locals names that say what they hold. The computed amounts, their display format and all other behaviour must stay exactly the same.

The remaining-amount logic in OrderPayActivity is repeated in three places. In the appraisal branch it parses price, parses couponPrice (treating an empty one as 0 via TextUtils.isEmpty), adds a fixed 200.00 and writes "￥ " plus the Double into confirmOrderPayStillMoney. The result handler parses price and the "price" extra from the returned intent and subtracts them, with no appraisal fee. The event handler does the same as the first, but tests for an empty string with TextUtils.equals(couponPrice, "") and adds 200.00 only when appraisalMethod equals "1". In every case the three values are d1, d2 and d3. That naming is the whole problem, because the comments speak of "price", "voucher" and "remaining amount" while the code does not.

I'm going to rename the three locals in each block to priceValue, voucherAmount and stillToPay. These are method-local variables inside separate case blocks or methods, so the rename has no effect outside them. I'm not going to pull the arithmetic into a shared helper, even though the repetition suggests one. The three blocks really do differ: one has a fixed fee, one has no fee, one has a conditional fee, and they check for emptiness in different ways. A helper would either hide those differences or tempt someone to "fix" them, and that would change behaviour. That belongs in a separate, deliberate change.

The edge cases stay exactly as they are. An empty couponPrice still gives 0, and a non-numeric price or extra still throws from Double.parseDouble. The display string is still built by concatenating "￥ " with the Double and "". onNowPayClick probably depends on that format, since the comment says it strips "￥ " and parses the rest back. I also need to keep the odd spacing and the trailing concatenation, so the output text does not change by a single character. I'll check that no other code in these scopes refers to d1, d2 or d3, and that the new names don't shadow any field of the same name.

A test should pin down the displayed text for the examples in the comments. Price "500" with voucher "100" and appraisal "1" shows "￥ 600.0". The result path with 500 and 100 shows "￥ 400.0". The event path with 500 and 50 and no appraisal shows "￥ 450.0". These values should be the same before and after the rename.